Our drawing code passes bare numbers as the transform and anchor arguments to MIDP calls: 20, 17 and 3 for anchors, and 2 for the mirror transform. Readers have to decode them, and one case needs a comment to explain it. Please make these calls say what they mean with the standard MIDP names, and tidy the clumsy arithmetic and variable names around the mirrored region draw. Rendering must stay exactly the same, pixel for pixel.

In Painter.drawSpriteRegion, Graphics.drawRegion gets a transform of 2 and an anchor of 20. A comment explains that these mean Sprite.TRANS_MIRROR and TOP|LEFT. The source rectangle is built with needless float casts, and in one place with an added "((float) 0) +". Some locals have confusing names: srcX2 actually holds the width. The fix is to import javax.microedition.lcdui.game.Sprite, pass Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT, and rename the locals to regionY and regionWidth. The casts can go because width(), height() and srcX/srcY/srcW/srcH combine to float arithmetic anyway, so the truncated int results should not change. This rests on width() and height() returning int, which is worth confirming. The comment shrinks to the part the code cannot say on its own: the source region is given in fractions. I'll also rename the setCanvas parameter from canvas2 to graphics.

Other callers use the same magic anchors. ArrowButton calls drawImage with 20, which becomes TOP|LEFT. TextBox uses 17 or 20, which becomes TOP with HCENTER or LEFT. Navigator uses 3, which becomes HCENTER|VCENTER. Each of these files needs the Graphics import. I'm not defining new constants, because the platform already provides them. A test should check that the mirrored region draw and the anchored text and images land at the same positions as before.